The missing-cashback claim test checks that a support ticket carrying the till receipt reaches the backend. It does not check that the user sees any confirmation in the claim form afterwards. The test should also check that the user-facing "Thank you! Your claim has been sent." message appears, so that a regression in that feedback is caught.

Right now the test in MissingCashbackClaimTest ends once backend.all("support/ticket") returns exactly one ticket that mentions till-receipt.jpg. That covers the network side only. The form is shown in a dialog, and I want the test to pin down that its confirmation text is shown. The text probably appears asynchronously after the upload finishes, so checking it straight away could be flaky.

I'll take the latest dialog's decor view from ShadowDialog and poll it with withText for "claim has been sent". On each loop I idle the main Looper and sleep 100 ms, and I stop after at most 300 tries. After that I assert with assertOnScreen and find on the full sentence. If the loop times out, the assertion fails with a useful message rather than hanging. I need to add the static import for withText from UserSteps. The method probably already declares a checked exception, since Thread.sleep needs it; that still needs a look.